The `DateSeparator` composable stores its displayed date text in a variable named `datePwd`. The name reads like a password field, which misleads anyone reviewing the code. Give it a name that says it is the date label. Behavior should not change.

Inside `DateSeparator`, a local string is chosen from `createdAt`. If `createdAt.isToday()` holds, it becomes `appConfig.today`. Otherwise, if `isYesterday()` holds, it becomes `appConfig.yesterday`. Any other date goes through `formatDate`, as the comment says. That string is then passed as the `text` of the `Text` inside the `Surface`. Calling it `datePwd` suggests a password or credential. It may also draw needless attention in reviews or scans that look for secret-like names. The value is only ever a display label, so I'm renaming it to `dateLabel`.

The variable is local to the composable and is used only in the `Text` call. A rename within this function covers every use, and no other file is affected. The order of the today/yesterday checks, the padding, and the text style all stay as they are. The rename changes no behavior, so existing rendering tests, if there are any, should pass unchanged. No new test is needed, though a check that today, yesterday, and other dates each produce the expected label would be reasonable.